Scene popups currently have only one set of texts, the animation, the event parameters and an auto-close time. Callers cannot name a scene for the events it reports, cannot hide the close button, and cannot show different texts while the animation plays and near its end. We want all of this configurable per scene. Existing scenes that set none of it should look and behave exactly as they do now.

SceneEntity holds an AnimationInfo, a map of event parameters and an auto-close time, all final and set in the constructor, with plain getters. Nothing in it carries a scene name, a close-button choice, or separate texts for the running and closing stages of the animation. So the popup probably has one fixed set of texts and always shows its close button. I add mutable fields with setters and leave the constructor unchanged, so every existing caller still compiles and keeps its current behaviour. The defaults are an empty name, showClose set to true, and null for both extra contents. getProcessContent and getResultContent fall back to animationInfo while their field is null, so an unset stage shows the scene's own texts.

The popup code still needs to read these values. It should send getSceneName with its events (EventAgent looks like the place for this), hide the close button when getShowClose is false, and switch from the process texts to the result texts for the last part of the animation. Tests should check each default and fallback, and that a set value overrides the fallback.